If I edit only the first level of a palette in the palette editor, for example by changing level 0's primary colour, and then commit, the edit is silently lost and the saved palette keeps the old colour. Edits to level 0 should be committed just like edits to other levels. Copying a palette should also keep every palette-wide setting.

Right now `isChanged()` decides whether a palette is dirty by checking its own `_isChanged` flag and then asking each palette level whether it changed. That loop starts at index 1, so level 0 is never asked. When level 0 is the only thing edited, the palette reports itself unchanged, and the commit probably skips it, which is why the edit vanishes. `setChanged(false)` has the same off-by-one: it clears the level flags from index 1 on, so level 0's flag would stay set after a reset. I'm starting both loops at 0. It's a small, local fix. Forcing the palette-wide flag from every level setter would touch much more code.

The copy constructor has a related gap. It copies `_shadeContours`, `_outlineContours` and `_ignoreTransparencyForOutline` but not `_useFullPaletteForContouring`, so a clone loses that setting. I'm adding it there. The test should open a workstation, change only level 0's primary colour through a `PaletteEditor`, commit, and check that the managed "Default" palette now has that colour at level 0.